The "my second-hand" fragment lists my products but does not line up with the rest of the second-hand market. That market still lacks screens to browse more products in an area, open a product's detail and collect it, or edit a product I have posted. The fragment also points at an older location and method name for the shared second-hand request helper, and annotates its bundle parameters with an annotation whose meaning is unclear. I want the fragment to build and work alongside those screens, using the same request helper they use.

Right now the fragment imports `RequestHelper` from `com.velvorix.property.remote.secondhand` and loads my list through `requestMyProducts`. Its `onCreate` and `onViewCreated` mark `savedInstanceState` with `@ab` from `android.support.a`, a name that says nothing about intent. The new search, detail and edit screens all take the helper from `com.velvorix.property.requests.secondhand` and call it as `searchProd`, `getProdDetail` and `editProd`. The fragment has to follow that package and call its list method as `getMyProdList`.

I could keep a second helper or an alias under the old name. I'd rather have one helper, so every second-hand endpoint lives in one place and no caller drifts out of step. Any other code that still imports the old package needs a look. For the annotation I'll use `android.support.annotation.Nullable`, which states the real contract: the bundle is null on first creation, and the code must not assume otherwise. The request call keeps passing `this.request`, the `SecondHandRequest` field, while the local `request` is the Volley request. The existing comment about that shadowing stays true and should stay.

The edit screen reads `MySecondHandFragment.FROM_VALUE` to decide whether to load an existing product. That constant has to exist and be reachable from there, which I still need to confirm. The edit screen broadcasts "action_send_updata_publish" and "action_send_updata". The fragment probably listens through `LocalBroadcastManager`, so I need to check that its filter uses the same action strings. A test should pin down that loading shows the loading view and then fetches through `getMyProdList` with the fragment's request fields. It should also check that a saved edit makes the list reload.